The audio route detector works, but it is hard to read and easy to break. It registers for headset plug events with a hard-coded action string, maps device types to routes with bare numbers, and picks the receiver by comparing against a raw API level. It also carries a small private class of Bluetooth profile numbers that nothing seems to use. I want the code to use the platform's named constants and our own route names, so intent is clear and the values cannot silently drift. Detection behaviour must stay exactly the same.

Right now `AudioRouteReceiverV21` adds "android.intent.action.HEADSET_PLUG" to its filter as a literal string. The outer constructor picks `AudioRouteReceiverV23` when `Build.VERSION.SDK_INT >= 23`. In `AudioRouteReceiverV23`, `mm_typeToIdHashIndexTable` maps `TYPE_WIRED_HEADPHONES` and `TYPE_WIRED_HEADSET` to 1 and `TYPE_BLUETOOTH_A2DP` to 2. The comment there says those values are what ComputeAudioRoute returns, so they are really route identifiers written as magic numbers. There is also a private static `BluetoothAdapterProfile` holding A2DP = 2 and STATE_CONNECTED = 3. But `detect()` in the V21 receiver already uses `BluetoothProfile.A2DP` and `BluetoothProfile.STATE_CONNECTED` directly, so that class looks like dead weight that could mislead the next reader.

The fix is to swap each literal for the constant it stands for. `AudioManager.ACTION_HEADSET_PLUG` has the same value as the string, and `Build.VERSION_CODES.M` is API 23, so the version check keeps the same boundary. For the table values I'll use `AudioRoute.WIRE` and `AudioRoute.BLUETOOTH` rather than adding new local constants, because the table is meant to speak in route terms. Before I rely on that, I need to confirm that `AudioRoute.WIRE` is 1 and `AudioRoute.BLUETOOTH` is 2. The values also have to stay valid indices into `mm_idHashList`. If they don't line up, the V23 receiver would report the wrong route, and I'd want to know that before touching anything. While in `detect()`, I'll also fold the separate `bluetoothConnected` declaration into its assignment, since the early declaration adds nothing.

Before deleting `BluetoothAdapterProfile`, I'll search the project for any reference to it. It is private and nested, so only this file can use it, which keeps the check small. The constants for the intent action and the version code are fixed by the platform, so I don't expect edge cases there. The real risk sits only in the route mapping. Unlisted device types are still ignored, and the comment saying the route stays SPEAKER until detect() or a callback runs remains accurate.

A test should lock behaviour down rather than structure. On the V23 path, wired headphones and a wired headset should both produce the wired route, and an A2DP device should produce the Bluetooth route. The V21 receiver's filter should still contain the headset plug action and the A2DP connection-state action. The receiver choice should switch exactly at API 23, with 22 getting V21 and 23 getting V23.